When a visit is edited, for example marked read, given a new message, or its count or date changed, the list does not refresh that row, because items with the same id are treated as unchanged. Edited visits should redraw right away with their new values.

Right now Visit.DIFF_CALLBACK's areContentsTheSame just calls old.equals(newItem). The existing comment says equals() compares only by id. That means two versions of the same visit always count as identical, so DiffUtil never sends a change for that position and the row keeps showing stale data. I can't change equals() itself, because other code probably depends on id-only equality, for example lookups or removals in collections. So I'll have the callback compare the fields the row actually displays: message, read, pending, date, count and typeCode.

I'll use Objects.equals for each field so that null messages or dates, or boxed values, don't throw. The class already imports Objects. I'll update the comment to describe the new behaviour. areItemsTheSame stays as it is, matching by id.

A test should build two Visits with the same id that differ in only one displayed field, and check that areContentsTheSame returns false. It should also check that two visits with identical displayed fields return true, including cases where fields are null.